The generated `Order` message returns the right data under the wrong names. Its `accountId` is read through `getName`. `rpl` comes back from `getEquity`, and `overnightUpl` comes back from `getMargin`. The real `margin` field is only reachable through `getFreeMargin`, and every field after it is mislabelled the same way, down to the timestamps (`getCreateTime`, `getExpireTime`, …).

Callers have to know this hidden mapping, and anyone asking for "margin" silently gets the overnight UPL. Every accessor should carry the name of the proto field it returns. The status enum should be referenced so that it resolves. A builder should also be obtainable from an existing `Order` through the usual `newBuilder(prototype)` entry point.

Right now each private field in `Order` is paired with an `@Override` getter whose name belongs to some other schema. `accountId_` is returned by `getName` and `getNameBytes`, and `clearAccountId` resets through `getDefaultInstance().getName()`. From `rpl_` onward the names no longer match: `getEquity` returns `rpl_`, `getMargin` returns `overnightUpl_`, and `getFreeMargin` returns `margin_`. The pattern continues through `getMaxBalance` returning `workingDelta_`. The four timestamp fields are exposed as `hasCreateTime`/`getCreateTime`, `hasUpdateTime`/`getUpdateTime`, `hasExpireTime`/`getExpireTime` and `hasLastLoginTime`/`getLastLoginTime`. Underneath them are `importedNetLiqDate_`, `prevImportedNetLiqDate_`, `marginTime_` and `alertingTime_`, checked against bits 0x1, 0x2, 0x4 and 0x8 of `bitField0_`. The private setters, `clear` methods and `*_FIELD_NUMBER` constants already use the correct field names, so only the public read surface is off.

The cause is that the getters follow an interface vocabulary that doesn't describe these fields. Because they are `@Override`s, I can't rename them in `Order` alone. The OrBuilder interface it implements has to be renamed in the same step, probably `AccountOrBuilder`, whose current method list matches these wrong names. On that interface I'll replace `getName` with `getAccountId`, `getEquity` with `getRpl`, add `getOvernightUpl`, and carry on down the list. I'll name each getter after its backing field, because that is what the serialization metadata and the other messages in the package use. `PositionRiskSnapshotOrBuilder`, for example, already has `getRpl`, `getOvernightUpl`, `getMargin`, `getMarginTime` and `getAlertingTime` under these names. Keeping the old names as deprecated aliases alongside the new ones isn't worth it. One of the old names would collide with a new one and point at a different field. `getMargin` is that case: the name stays but it will now return `margin_` rather than `overnightUpl_`.

That collision is the edge case I care most about. Any caller already using `getMargin` keeps compiling but gets a different number. Callers of the names that disappear will fail to compile, which is the good outcome. So I need to go through every call site of `getMargin` and decide whether it really wanted the overnight UPL, in which case it should call `getOvernightUpl`. The timestamp presence checks keep the same `bitField0_` bit tests, so presence behaviour doesn't change, only the method names. I'll leave `setPreTradeMargin`, `setMp` and the other setters declared `final void` as they are.

The status accessor refers to `Enums$AccountStatus` in `getStatus` and `setStatus(…)`. It is unclear what that name is meant to resolve to. The enum is nested in `Enums`, so the reference should be `Enums.AccountStatus`, the same way `AccountSubscribeRequest` refers to `Enums.AccountSubscribeType` and `Enums.UPLMode`. The `UNRECOGNIZED` fallback when `forNumber` returns null stays.

For building from an existing message, `Order` only offers `newBuilderFrom(prototype)`. Other messages in the package expose `newBuilder(prototype)`, so I'll add that as a thin delegate to `newBuilderFrom`. That way there is one code path and existing callers of `newBuilderFrom` are unaffected.

A test should construct an `Order` with a distinct value in every double field and assert that each renamed getter returns its own field. It should specifically check that `getMargin` and `getOvernightUpl` differ and map correctly. It should also set each timestamp and check that the matching `has…` flips independently of the others. Further checks:
- `getStatus` maps a known number to `Enums.AccountStatus` and an unknown one to `UNRECOGNIZED`.
- `clearAccountId` returns `getAccountId` to the empty default.
- `newBuilder(prototype)` yields the same contents as `newBuilderFrom(prototype)`.